Custom modules defined in the EntityDefinition table, with their table created at run time, do not map their fields to their own table's columns. Today only additional fields built for an existing module get that mapping. Every field read from a ColumnAliases row should know its table and column, so that a database-defined module such as a "loan" module can be registered at startup and used for add, get, list, edit and delete through the v3 API.

Right now getFieldJSONFromRow builds a field's JSON from a ColumnAliases row with name, display_name, type, column_name, id and a "table_name" entry. A field does not take its table from "table_name", though. It takes table and column from "relational_mapping" in TABLE.COLUMN form. Only getDynamicField adds that key, after calling getFieldJSONFromRow. Any other caller gets fields with no usable mapping. That probably includes whatever builds the fields of EntityDefinition modules when SDModuleUtil registers them at startup.

Rather than copy the patch-up into each caller, I'll have getFieldJSONFromRow write relational_mapping itself, from TABLENAME and COLUMNNAME. I'll drop table_name and the now-redundant line in getDynamicField. I'll keep column_name, and I still need to check that nothing reads table_name. A row with a null TABLENAME or COLUMNNAME would give a "null" part in the string, but getDynamicField already behaves that way today. The test should register a module in EntityDefinition with its identifier and a NAME column in CM_Loan, start the server, and check that records go through add, get, list, edit and delete with the name stored and read back.